The meeting banner on view-based screens cannot find its hosting activity. Those screens never set up the composition context that theme-wrapped Compose screens provide, so the banner fails or misbehaves there. It should work on view screens the same way it does on Compose screens.

Today MeetingBannerView's Content() calls MeetTopBanner(showBanner) directly. MeetTopBanner probably reads LocalComponentActivity, which Compose screens supply through their theme wrapper (bezierThemeContent). A view screen hosting this AbstractComposeView has no such wrapper, so the local is never provided. I could make MeetTopBanner fall back on its own, or wrap the view in the full theme. The narrower fix is to provide LocalComponentActivity here, using context.findActivity() cast to ComponentActivity. That keeps the banner's contract unchanged and touches only the one host that lacks the local.

The cast assumes the view always sits inside a ComponentActivity. If it ever sits in a plain Activity, or in a context that doesn't resolve to an activity, this fails, so that assumption needs a check. A test should inflate a view screen containing the banner and confirm that composing it no longer throws for a missing local.